The settings screen in the navigation menu relies on helpers whose names say nothing: `fe.a(...).a(...)` for local broadcasts, a `dgm` field for the pending request (cancelled with `s_()`), and `App.getContext()` for preferences. Reading or changing the login/config receivers, the impersonation broadcast or the sound toggle means guessing what each call does. I want this fragment to use the standard broadcast, subscription and application types by their real names, and to call the home screen's current sign-out and how-it-works methods. Behaviour must not change: the same actions, preference key and cancellation on stop.

Today SettingsFragment registers `loginReceiver` and `configReceiver` in onCreate with `fe.a(getActivity()).a(receiver, filter)` and drops them in onDestroy with the one-argument `fe.a(getActivity()).a(receiver)`. The impersonation success path sends the logged-in intent with yet another one-argument `a(intent)`. One overloaded name covers register, unregister and send, and only the argument types tell them apart. The pending network call is held as a `dgm` and cancelled in onStop through `s_()`, and both sound preference reads and writes go through `App.getContext()`. The logic is sound. The problem is that none of these names says what it does.

From how they are used, `fe.a(context)` is the local broadcast manager lookup and `dgm` is an Rx subscription. So I will write `LocalBroadcastManager.getInstance(getActivity())` and map the three call sites to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The mapping has to be exact. A receiver paired with a filter is a registration, a receiver alone is an unregistration, and an Intent alone is a send. If I confuse the two one-argument forms, the intent goes nowhere or a receiver is never removed. `pendingRequest` becomes an `rx.Subscription`, and onStop calls `unsubscribe()` behind the same null check. For preferences I will use `TravellerApplication.getInstance()`. It is probably the same application-wide context that `App.getContext()` returned, but I should confirm that it is available this early in onCreateView.

I am not inventing a wrapper to hide LocalBroadcastManager. That would only put back a layer of indirection. Other screens are moving the same way: the new BaseActivity imports LocalBroadcastManager and `TravellerApplication` directly, and CurrentTripFragment imports LocalBroadcastManager and `rx.Subscription` directly. Using the same types keeps the code consistent.

Some things must stay exactly as they are. The action strings are "com.dallezo.traveler.action.logged_in" and "com.dallezo.traveler.action.app_config_change". They are spelled "traveler", not like the "traveller" package, and the comment warns that senders must match character for character. I will not "fix" that spelling. The preference key "sound_muted" stays, and so does the inversion: the switch shows `!muted`, and onCheckedChanged stores `!isChecked`. The listener is still attached after `setChecked`, so setting the initial state does not write the preference back.

The fragment also calls HomeActivity, and I am updating those calls to the method names it should use now. The logout button calls `signOut(true, null)` instead of `logout`, and openHowItWorks calls `showHowItWorks(true, eventOriginUri)`. I still need to check that HomeActivity really declares these with the same parameters, including the `LoginBaseActivity.LogoutListener` cast. I also need to search for any remaining callers of the old names, so nothing is left pointing at methods that no longer exist. The other `unnamed.*` imports in this file, such as ApiCallback and ImpersonateRequest, are outside this change.

A test should cover the following. A broadcast with the logged-in action reaches `loginReceiver` after onCreate and no longer arrives after onDestroy. A successful impersonation sends exactly that action. Toggling the sound switch off stores `sound_muted` as true, and the initial setChecked writes nothing. A request still in flight is unsubscribed when the fragment stops. A quick manual pass should also confirm that logout and How It Works still reach the home activity.